The certified-form binding runs its emptiness checks on the start-year text and the uploaded card image through VarConditionUtil. Those checks are to go through the shared string utility instead, so that both form fields use the same emptiness rule as the rest of the project.

In CertifiedFormBinding, two spots decide visibility from an emptiness check. dateEmpty is computed from startYear, which is read from startYearField, and it then drives the start-year text branch tracked in the local dirty bits. showSubmit is the negation of the emptiness check on idCardImage, and per the nearby comment it controls whether ivCertificate is shown. Both checks currently call VarConditionUtil.isEmpty with a one-element CharSequence array. The goal is to route both through StringUtils4.isEmpty, which probably takes the same varargs-style CharSequence array.

I am keeping the call shape and array wrapping as they are and swapping only the helper, so the dirty-flag logic is untouched. I still need to check that StringUtils4.isEmpty treats null and "" the same way VarConditionUtil.isEmpty does. Whitespace-only input matters too, since it changes whether ivCertificate appears. I also need to check that the import is present. A binding test should pin null, empty and non-empty values for startYear and idCardImage.